Many model classes name their HTTP subscriber field mUserOnHttpListener, even when it handles likes, interests, countries, versions, praises and similar requests. The name suggests user handling and makes these classes confusing to read and search. Each model's subscriber field should be named after the request it serves.

In AddLikeModel, addLike builds an AddLikeApi and passes it mUserOnHttpListener. That is a Subscriber<Object> whose onNext forwards to mOnResultListener with no null check. The name points to a user model and says nothing about adding a like. The same name appears in DeleteLikeModel, GetInterestModel, GetLikeListModel, GetVersionModel, FriendDynamicModel and others. Searching for it mixes up unrelated requests. Comments in DeleteLikeModel even refer to the field by name.

I am renaming the field here to mAddLikeOnHttpListener and updating its single use in addLike. The sibling models get matching per-request names. This is a pure rename: behaviour stays the same, including the missing null check, which I leave alone. The field is package-private, so other code in the same package could refer to it by name; a project-wide search still needs doing, along with a check that comments mentioning the old name are updated. Compilation is the main check, and existing like/unlike flows should behave the same.